Three problems need fixing in the client info screen's photo calls: uploading an avatar, setting the main photo, and deleting an avatar.

First, the request log entries do not show the actual device token, position, user, client or photo ids, or the file being sent.

Second, a session expiry is only noticed when the error text exactly matches "HTTP 401 Unauthorized". A 401 with any other reason phrase shows a generic error instead of the re-login flow.

Third, after an upload marked as main, the client's avatar should be recorded as the photo's id, not its URL.

In each of the three calls, the presenter builds a log string and passes it to LogUtils.requestLog. That string interpolates deviceToken, positionId, userId, clientIds, photoIds and requestFile. The existing comment says these are the parts actually sent, so they are probably RequestBody or multipart values. Interpolating them gives object descriptions rather than the token, ids or file path, which makes the log useless for tracing a failed request. I'll build the log strings from the plain sources instead: preferenceManager.deviceToken, positionId and userId, plus the clientId and file for the upload, photoId for setMainPhoto, and clientPhoto.id for deleteAvatar. Only the logging changes; the request parts passed to the Retrofit call stay the same.

Error handling is the second issue. Each error lambda compares it.localizedMessage with the literal "HTTP 401 Unauthorized". That text comes from the HTTP exception's message, which includes the server's reason phrase. A server that sends a different phrase, or none, never reaches view.authError, and the user just sees the message in view.error. A looser string match is one option, such as checking whether the message contains "401". That would still be fragile and could misfire on unrelated text. Checking the status code directly is better: cast the throwable with as? to HttpException and compare code() with 401.

The class needs an import. I plan to use com.jakewharton.retrofit2.adapter.rxjava2.HttpException. I still need to confirm that the call adapter ServiceGenerator installs actually throws this class and not retrofit2.HttpException. If it's the wrong one, the safe cast always yields null and no auth error is ever raised. For non-HTTP failures such as timeouts or no connectivity, the cast gives null, so they fall through to view.error with their localized message as before. The upload's error branch still deletes the temp file before the when, and that ordering stays.

The third issue is in the upload success path. When t.data.main is 1, currentClient.photoAvatar and the database row are set to t.data.url. When photoAvatar is an empty string, the database is also written with the url. I'm switching both places to t.data.id. Elsewhere the avatar is probably matched against photo ids, since setMainPhoto and deleteAvatar work in ids; I should look at how photoAvatar is read before relying on that. The comment above this block still talks about the URL becoming the avatar, so its wording should be checked against the new behaviour. The null check stays as it is: only an empty string triggers the second write, and a null avatar is left untouched.

The same 401 check has to be applied to setMainPhoto and deleteAvatar too, not just the upload. Otherwise the screen behaves inconsistently depending on which action hit the expired session. Any other presenters with the same string comparison would benefit too, but that needs a separate look.

Tests should pin down several things. An HttpException with code 401 and an arbitrary reason phrase must route to authError. A 500 must go to error with its message. A non-HTTP throwable must go to error and must not crash the cast. After an upload response with main equal to 1, both photoAvatar and updateClientAvatar must receive the returned id. The logged request string should contain the preference values and ids rather than object descriptions.